The launch activity sets up the privacy-agreement links and the loading screen through calls such as e.a.b, e.a.c, c.a_2() and config.f. These names say nothing about what they do, so anyone reading onCreateNew has to chase each one to find out what is being configured. The launcher setup should read plainly: the two agreement-link callbacks, enabling the agreement view and binding it, the loading text, and the loading delay. Behaviour must stay the same: the same URLs, the same text and a zero delay.

Today onCreateNew passes an anonymous object of type b, with methods d and e, to e.a.b. Judging by the log lines, d opens the privacy policy and e opens the user agreement. It then calls e.a.c(true) and e.a.d(view) with the inflated root_view. Next it builds a loading config through c.a_2(), sets the text with config.f("加载中..."), and calls c.a.a(0) and c.a.b(config). Every step is right, but only the Logger strings and comments tell you what each call means. That makes the file hard to maintain, and it is easy to pass the wrong argument to the wrong single-letter method.

I'm moving these onto named launcher types instead of only adding comments next to the cryptic calls. PrivacyAgreement gets links, enabled and view properties. PrivacyLinks names its two callbacks onClickPrivacyAgreement and onClickUserAgreement. LoadingScreen gets delay, config and a Config class with a text field. Using properties instead of setter calls keeps the activity declarative. The order and values stay exactly as they are: both agreement URLs, enabled set to true, the same inflated view, the same loading text and a delay of 0. The companion change in GameActivity swaps its own d and b imports for CurrentActivity and LauncherEventListener. Its onEnterMain call into w5.d probably needs the same treatment, and whatever later consumes the privacy view and loading config needs checking against the new objects.

A test should check three things after onCreateNew runs. PrivacyAgreement.enabled is true and its view is set. Invoking each PrivacyLinks callback starts ProtocolActivity with the matching URL. LoadingScreen.config.text is "加载中..." and LoadingScreen.delay is 0.